When a story can't be fetched, for example because the id doesn't exist, the story detail screen should tell the reader "信件不存在" in a toast rather than quietly showing nothing. The detail test needs to cover this missing-story case alongside the normal case of opening a story with its text and comments.

The detail test today only covers the normal path. It signs in, publishes a story, adds a comment, opens StoryDetailActivity with that storyId, and waits until both texts appear. Nothing checks what happens when the server has no story for the id. This round of work is about failures reaching the user: the channel list now shows its error view for an unknown channel. The detail screen should do the same and surface the missing story as a toast with "信件不存在". I'm extending the existing test instead of writing a new one, because it already has a backend and a signed-in user. I rename the test so its name says it covers both cases.

After the happy path, I start a second StoryDetailActivity with storyId 404L and wait until ShadowToast's latest toast text equals "信件不存在". This pins the exact wording. It also assumes 404 is not an id the backend hands out, which probably holds for a fresh test backend. Whether the activity's error subscriber already shows that message, or needs to be wired to show it, still needs a look in the detail presenter.